After drawing and confirming a new gesture password, nothing is saved. The success handler is empty, so the pattern is lost and cannot be checked later. The confirmed pattern should be persisted so a later gesture unlock can compare against it.

Right now GesturePasswordActivity builds a string by appending each hit cell index from hitIndexList. It then assigns that string directly to viewModel.pwd. When the flow reaches passwordSettingSuccess, the method body is empty, so a confirmed pattern is never stored. I want to write viewModel.onePwd into Preferences.gesture at that point. The format stays as drawn: indices concatenated with no separator. I'll note that format in a comment, because any later check has to build the candidate string the same way. I'm also switching the view model write to setPwd(pwd), which probably means the view model now handles the first-versus-second entry logic itself rather than exposing a plain field.

Preferences is moving to Kotlin properties across the project, so gesture should be a property like token or language. I still need to confirm that it exists and persists a String. A test should set a pattern twice and confirm it. Then it should assert that Preferences.gesture equals the concatenated index string. It should also check that a mismatched confirmation never reaches passwordSettingSuccess.